In the registration-payment list, a row whose record has a missing value ("null") for time, cost or clinic type can show the text of whatever record that row view held before. Such fields should appear empty, so each row only shows its own record's data.

Right now onBindViewHolder in GuaHaoAdapter sets guahao_time, guahao_cost and guahao_type only when the matching getter (getUpdated_at, getRegistration_cost, getRegistration_type) is not the literal string "null". When it is "null", the TextView is not touched. RecyclerView reuses ViewHolders, so a holder that last showed another record keeps that record's time, cost or type. The comment even says the view keeps its current text. That is exactly the stale-data bug.

The fix is to give each check an else branch that sets the TextView to an empty string. Then every bind writes all three fields. I could hide the views instead, but that would change the row layout and need visibility reset on the other path, so clearing the text is simpler. The comment needs rewording to match. A test should bind a full record, then rebind the same row with "null" fields, and check that all three TextViews come out empty.